In the list quantities editing mode, each product row has a vertical quantity selector. When the list redraws its rows, for example when the adapter rebinds everything, a recycled row keeps the quantity observer from its previous binding, and the new binding adds another one. Observers pile up on each selector's quantity LiveData. A single quantity change can then fire several times or reach the wrong item. Each selector should have exactly one live quantity observer, however often its row is recycled and bound again.

When a row is recycled, onViewRecycled in ProductPagingAdapter resets the horizontal QuantitySelectorView found under qs_product_item and removes the observers on its currentQuantityChanged. It also removes the basket item count observer. The vertical selector under qs_vertical_product_item gets no cleanup at all. Its quantitySelectorViewModel.currentQuantityChanged keeps every observer registered against the binding's lifecycle owner. Binding probably registers a fresh one each time, so each recycle-and-bind cycle adds one more.

The fix I want matches what the horizontal selector already gets. On recycle I find the vertical selector and call removeObservers on its currentQuantityChanged with the binding's lifecycleOwner. If there is no owner, I skip it, the same early return the existing block uses. I also update the comment so it says both selectors are cleaned. I am not calling resetState on the vertical one. Its view model is quantitySelectorViewModel, and I would need to check that it has the same reset before I add it. The stale-observer problem only needs the observers removed. Removing by owner rather than per observer is simpler, and it matches the existing code. It assumes nothing else observes that LiveData with the same owner, which I still need to check.

The test should open "Verjaardag Tim" with list_quantities_enabled and switch to "Aantallen wijzigen". It then finds a VerticalQuantitySelectorView and counts the entries in LiveData's private mObservers map through reflection. After that it calls notifyDataSetChanged on the enclosing RecyclerView's adapter and lets the UI settle. The count must be the same afterwards, so a rebind replaces the observer and does not add one.